The profile-editing photo adapter relies on a base class and override whose names (`d`) make its purpose unclear. It hands around untyped `Object` items and loads images through the old Glide helper using a photo field the rest of the app no longer reads. It should be a properly typed list adapter on the shared image loader and current photo model, like the other adapters, so the edit-profile screen keeps compiling and showing photos.

Right now `EditInfoPhotoAdapter` extends a class named `d` and overrides `d(BaseViewHolder, Object)`. It casts each item to `PhotoBean`, then calls `GlideUtils.loadRoundImage` with `item.photoUrl`, two `edit_info_photo_placeholder` mipmaps and a radius of 10. The pay-history adapter is moving to `BaseQuickAdapter<PayHistoryBean, BaseViewHolder>` with `convert`. The new album adapter loads photos through `ImageLoader.loadRoundImage` and reads `PhotoBean.url`. So this adapter should follow the same pattern: extend `BaseQuickAdapter<PhotoBean, BaseViewHolder>`, override `convert(BaseViewHolder, PhotoBean)`, and switch the loader and field. The activity also calls `setOnItemClickListener` on it, which the quick adapter base provides.

I'm keeping the changes small. The `(PhotoBean) data` cast is now redundant but harmless, so I'll leave it. The layout handling and the placeholder and error resources also stay as they are, and the radius stays at 10, not the dp-converted 6 the album uses. I still need to check that the constructor passes a layout id to the new base, and that nothing else reads `photoUrl` or imports `GlideUtils`. A test should bind a `PhotoBean` with a null `url` and confirm the placeholder shows, and confirm a real `url` reaches the loader.